The episode screen does not offer an update when the backend announces a newer version that has more digits than the installed one, for example version 10 against an installed 9. Users on such builds never see the update prompt. Versions must be compared as numbers, so any higher backend version triggers the offer.

The current test for the update offer serves an app.json with version "2" and leaves the installed versionCode at whatever Robolectric reports by default. That passes whether the app compares versions numerically or as text, so it cannot catch the case I care about. When the backend says "10" and the device has 9, a text comparison probably puts "10" before "9" and concludes nothing is newer, so the U_Update dialog never appears. I still need to find where the app reads the version from app.json and compares it with the package's versionCode, and make it parse the value as an integer before comparing.

To pin this down, the test serves "10" and sets the installed versionCode to 9 through shadowOf(app.packageManager).getInternalMutablePackageInfo, using RuntimeEnvironment.getApplication() to get the package name. One fewer digit is the exact pair where text and numeric order disagree. It then waits for the dialog holding U_Update. Separately, I should decide how the check handles a version that is not a number, whether it stays quiet or fails, rather than letting it crash the episode screen.